Several methods in PluginInterface use a scratch variable called `tmp` that is assigned inside a condition and then read in the next line. In validateWorkList it holds a validation message. In the method that picks which plugins to execute it holds the plugin resolved by name. In getNamePluginMap it holds a plugin that is already mapped. The name says nothing about what the value is, so readers have to trace the assignment to follow the logic. Each of these variables should get a name that states what it holds. The behaviour and logging must stay exactly the same.

There are three places in this class where a variable named `tmp` is assigned inside an if-condition and then used in the branch body. In validateWorkList it holds the String returned by validatePlugin(f, type, getAdminUser()). A non-null value is added to the messages list. In the plugin-selection method it holds the PluginArtifactInfo looked up in opNamePlugin by the requested plugin's name. That object gets the requested parameters merged into it and is added to pluginsToExecute. In getNamePluginMap it holds any entry already stored under the same name, and its path is compared against the incoming plugin's path to decide whether to log a duplicate-mapping message.

The problem is only readability. The assignment-in-condition pattern already hides the value. A generic name makes the reader scan back to see what was fetched, and this is worst in the selection method. There `tmp` is the available plugin, not the requested `pa`, and mixing them up would hide the fact that the parameters of `pa` are copied onto the looked-up object. I will use `message`, `availablePlugin` and `mappedPlugin`. Each matches the role the value plays and the wording of the nearby log messages ("specified but not available", "already mapped to").

I am keeping the assignment-inside-condition structure instead of splitting it into separate statements. Restructuring would change more lines and raise questions about short-circuit order, especially in the `opNamePlugin == null || (...) == null` condition, where the lookup must not run when the map is null. A pure rename leaves evaluation order, null handling, log keys and message text exactly as they are. Java scoping checks that each new name does not collide with an existing local in its method. `message`, `availablePlugin` and `mappedPlugin` are each declared once in their own method. Because all three are locals, no other code depends on their names.

No new test should be needed. Any existing tests for validateWorkList, plugin selection and name mapping should pass without changes. If coverage is thin, the tests should check three things: null validation results are skipped, a specified but unavailable plugin is left out of the result, and a duplicate name keeps the first mapping.